Across the behavior classes, a sprite's travel speed is kept in a field named targetX. It holds a scalar speed, not an X coordinate, so any code that scales a heading into velocity reads as if it used a position. The field should carry a name that says what it holds, so the movement code is readable and harder to misuse.

In StrafeBehavior, the recruit aims at (width - 30, 30). It gets an angle from angleFromRatio and then scales cosine and sine by m.targetX into count and delay, which become velX and velY. The comment even has to explain that targetX is "its own speed". Elsewhere the field is filled with fixed-point speeds like walkSpeed, runSpeed and fromInt(4), and it sits beside targetY, which holds a frame count. So the name is plainly wrong. Adding a comment at each use would leave the trap in place. Renaming the shared field to speed fixes it at the source.

Because the field is shared, every reader and writer has to change together: DropBehavior, ZigzagBehavior, OrbitBehavior, EnemyUnit, GameScreen, MainScene, and the declaration in the base class. Any leftover use will fail to compile, so the compiler catches misses. The rename is purely mechanical and the arithmetic stays the same. A test should check that strafe velocities for a given angle and speed come out unchanged.